The start-up test reaches the main menu but never checks that the title music actually plays. It also leaves the MIDlet running after it finishes, so later tests in the same run can pick up a stale instance. Title music should be verified, and every test should end with the MIDlet stopped.

Today StartTest keeps its Device in a local variable and never stops it. Device.start simply takes whatever MIDletBridge.getCurrentMIDlet returns, so a MIDlet left running by this test could be mistaken for a new one by the next test. I'm making the device a field and adding an @After that calls d.stop(), which ends the MIDlet through destroyApp and waits until MicroEmulator lets it go. Alongside this, start now ignores the MIDlet that was current before it and accepts only the AR2.AR2_2 class, so each test gets a fresh instance.

While the title scene (2) is showing, I'll assert that playingTrack is 0 and that musicPlayer is non-null. That pins down that the title music has actually started. The silent S0 track now lasts two seconds instead of half a second, probably so the player is still around when the check runs. I'm also putting a message on the cursorX check. The flow through scenes 1, 17, 21, 2 and 3 stays the same, with the last press chained into at(3).